Fragments in the app build their server addresses from full URLs typed inline, so the same endpoint is repeated across many places. In this video-publishing fragment, the organisation lookup and the post-dynamic request each carry their own literal address. Endpoints should come from one shared definition, so that changing server or path happens once and stays consistent.

Today the video publishing fragment writes out two complete addresses itself. The organisation lookup appends the stored userId from SharedPreferencesUtil as a query parameter, and the publish call targets the message add path with HttpParams. Sibling fragments repeat the same endpoints in their own literals, and one of them, ShareFragment, spells the host differently from the others. That drift is exactly the risk of scattered literals. I'll import the existing Urls class from common.internet and use Urls.URL_GET_Organ and Urls.URL_PUT_DynamicAdd. These probably already exist there, but I need to confirm they hold the right host and paths. I keep the query string here because only the caller knows the userId.

The host could move into a base constant with paths concatenated in each fragment, but then every fragment would still own its path, and the duplication would remain. Named constants per endpoint are the better choice. The other fragments get the same treatment. A test should check that the resulting URLs match the earlier ones byte for byte, with "?userId=" appended exactly once and no doubled or missing slash.